The generated GraphQL classes for the listing query do their null checks through a helper imported from `g.b0.v`, called as `v.a(value, "name == null")`. It is unclear what that package is, the call says nothing about what it does, and it ties these classes to something outside the Apollo API that the rest of the file uses. I want these null checks to go through the Apollo runtime's own API instead. The fields that are checked, their messages and the Builder's behaviour must stay the same, so callers and the response mapping see no difference.

Right now the ListingQuery constructor checks all five variables with `v.a`: uuid, image_width, image_height, avatar_width and avatar_height. Many of the nested model constructors do the same for their required fields, including Listing, Category, SimilarAds, Item, Image, User, Avatar, ContactPhone, Image1, Location, SubdivisionLevel1, SubdivisionLevel2, LocationWithPolygon, Coordinate and Metadatum. The Builder's `*Input` setters use it too, and so does `build()`, which checks `this.uuid` before it builds the query. Every call gets a message string in the form "field == null". Apart from these calls, the only thing in the file that depends on `g.b0.v` is its import.

I am not changing the logic. The problem is where the dependency points. `v.a` is an unclear name from an unclear package, and I can only guess its contract from the message strings passed to it. The file already imports its Apollo types from `com.apollographql.apollo.api`. The Apollo runtime has `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, and it takes a reference and an error message. That is the natural replacement, and the other generated classes are moving to it as well: PackageFragment, IsPaidAdQuery, CanUserPostQuery and RegionFragment.

I could use `java.util.Objects.requireNonNull` or write a small local helper. A local helper would just add another opaque indirection. `requireNonNull` would work, but it would make these classes different from the other generated Apollo code. I am not sure what `v.a` throws today, so the exception type needs a look before I accept either option. I am keeping the `(Object)` casts on both arguments and each message text exactly as it is, so every call changes only its method name.

The main edge case is which fields get checked. Many fields are deliberately left unchecked and must stay nullable: category, similarAds, location, state and locationWithPolygon on Listing; displayName, memberSince, contactPhone and avatar on User; e164 on ContactPhone; lon on Coordinate; label and displayValue on Metadatum; and the location fields apart from `__typename`. If I add a check to any of these, nullable server data will start failing. In the Builder, passing `Input.absent()` to a setter must still clear a size. Only a null `Input` reference should be rejected. `build()` must still reject a uuid that was never set, because uuid is the one variable with no default.

Outside this file, every other generated class that imports `g.b0.v` needs the same swap, or a leftover import will stop the build. Some classes, such as the paid-ads queries and RegionFragment, also import their Apollo types from `a.c.a.j`, and those imports should move to `com.apollographql.apollo.api` at the same time. Some comments still mention `v.a`, such as the one in RegionFragment, and should probably be reworded to match. Once all of that is done, I should search the whole project for `g.b0.v` and confirm nothing still refers to it.

A test should cover four things. First, constructing ListingQuery with a null uuid fails with the message "uuid == null", and `build()` on a Builder with no uuid fails the same way. Second, a null `Input` passed to each size setter is rejected with its matching message. Third, Listing and the other models still accept null in their optional fields. Fourth, the exception type is the same as before the swap, so callers that catch it still work.